The encode and decode helpers don't work. Their output doesn't come back as readable text, and an encoded value can't be told apart from a plain one because nothing marks it. Encoded values should carry a recognisable marker and decode back to the original text. Callers also need a way to ask whether a stored value is already encoded, so they don't encode it twice or decode plain text.

Right now ENCODE_PREFIX is the empty string. Both the encode and decode paths build their result with new String(bytes, ""), and an empty charset name cannot be resolved. That probably raises UnsupportedEncodingException, which the catch blocks swallow with "this should never happen", so retVal silently keeps whatever it held before the try. Because the prefix is empty, every string starts with it, so a prefix check cannot tell encoded input from plain input.

I'll give the prefix a real value, "{enc}", and name the charset once as CHARSET = "UTF-8" for both conversions, so they can't drift apart. I'm keeping the existing byte transforms and catch blocks as they are, since UTF-8 is always available. I'll also add isEncoded, which returns false for null and checks startsWith(ENCODE_PREFIX). I still need to look at how decode strips the prefix and at callers that might compare against the old empty prefix. Tests should cover an encode/decode round trip, including non-ASCII text, and check that the encoded output starts with "{enc}". They should also check that isEncoded returns false for null and for plain text and true for encoded output.